When a barcode verification request fails with an HTTP response whose body can't be read as a session-timeout error, the app only prints a stack trace. The presenter is never told, so the screen sits silent. Such failures should report server_error to the presenter, the same way a failure with no response already does.

In the failure callback of BarcodeScanInteractorImpl, any RetrofitError that carries a response goes into a try block. There it is parsed with getBodyAs(SessionTimeOutError.class), and then DialogUtils.showLogoutPopup(activity) is called. If the parse throws, the catch block only calls printStackTrace. Only the branch with no response calls barcodeScanPresentor.onVerifyBarcodeFailure with the server_error string. So an error with a body that won't parse, for example a 500 with an HTML body, falls through with no feedback at all.

The smallest fix is to call onVerifyBarcodeFailure with server_error from the catch block. It reuses the message the no-response branch already sends. The successful-parse path still shows only the logout popup, with no extra callback. I'll also update the comments that describe the old behaviour. Other interactors share this pattern and should get the same treatment, so the app behaves the same everywhere. A test should check that an unparseable body reaches onVerifyBarcodeFailure exactly once and that no popup appears.